Three room job tests each carry their own copy of the same setup. VoiceRoomJobTest, VoiceRoomPartsJobTest and RoomRocketAndInfoJobTest all sign in a seeded account: they set the token, log in to IM and grant the microphone. They all open LiveRoomActivity with a room param, wait for the room page to show, find the shown fragment, and clear the static current room afterwards. The copies have already drifted: each one waits for a different page type. I want one shared way for these tests to sign in, open or enter a room, and leave it, so that new room tests don't copy it a fourth time.

Today each of the three test classes has a @Before that calls ApiServer.logInAs(10001), logs V2TIMManager in as "10001" with a dummy sig, and grants RECORD_AUDIO through the Robolectric shadow application. Each also has an @After that sets RoomSession.INSTANCE.currentRoom to null. Each keeps a private shown() that looks up the fragment in R.id.frameLayout, and some form of enter() that builds LiveRoomActivity with an EnterRoomParam under "roomParamKey" and then waits in ApiServer.await for the room page to have a view. The code is the same in all three, but the enter() methods differ in one way that matters.

That difference is the page each one waits for. VoiceRoomJobTest waits for LiveVoiceFragment. VoiceRoomPartsJobTest waits for BaseLiveRoomFragment. RoomRocketAndInfoJobTest already takes the page class as a parameter and checks it with isInstance, because its tests want LiveVoiceFragment or LiveVoiceFragment2 depending on the room. Only the parameterised form covers all three, so that is the one to keep. A shared enter that always waits for BaseLiveRoomFragment would be too weak for the tests that need a specific layout. One hard-wired to LiveVoiceFragment would break the rocket test. Call sites in the two other classes will pass the class they used to wait for implicitly, so their behaviour stays the same.

I'll put this in a small final utility class under com.evmebex.noffa.testing, next to ApiServer and Taps, with static methods: signIn(userId), open(roomId), enter(roomId, page), shown(activity) and leave(). A base test class is the other obvious route, but these classes already rely on static imports like Taps.tap. Static helpers also keep each test's @Before and @After visible where they run, rather than hidden in a superclass. signIn takes the user id and builds the IM login string from it with String.valueOf. Every caller still passes 10001, so the strings come out the same as before. The comments explaining why IM is logged in and why the static room is cleared move onto the helpers, so that reasoning isn't lost.

VoiceRoomJobTest also uses open() on its own, without waiting for a page. So open stays public and separate from enter, and enter is built on top of it. The wait inside enter must check both the instance test and getView() != null, as all the old versions did. Otherwise a test could grab the fragment before its view exists.

The imports that become unused have to go from each test class: Manifest, Intent, RuntimeEnvironment, EnterRoomParam, V2TIMManager, and in some files Robolectric. Some classes still need some of these for other reasons. VoiceRoomPartsJobTest still imports RoomSession for its own use, and still imports Robolectric. VoiceRoomJobTest also keeps Robolectric and shadowOf. I'll let the compiler confirm which imports are really unused in each file rather than guessing. Each call site of enter gets the page class added. The @Before and @After methods keep their names and just delegate.

There's no new behaviour here, so no new test is needed. The check is that every existing test in the three classes still passes unchanged. Those tests are what prove the shared enter waits for the right page and that leave still isolates one test's room from the next. If any of them starts to flake, the first suspect is a call site passing the wrong page class.